The child-lookup helpers on XmlNode have misleading names. Today a caller writing firstStartingWith("ol") or childrenStartingWith("li") would reasonably expect a prefix match. In fact both do a case-insensitive comparison of the whole element name. Their single parameter is also called just str, which says nothing. That makes the EPUB navigation, container and media-overlay parsing code easy to misread, and easy to "fix" wrongly. The helpers should be named for what they do, with clear parameter names, and every caller should be updated. Parsing behaviour must stay exactly as it is.

XmlNode has two pairs of helpers. childrenEndingWith and firstEndingWith do what their names say: they use a case-insensitive endsWith on each child's name. childrenStartingWith and firstStartingWith do not. They call StringsKt.equals with ignoreCase true, so they match the whole name. The navigation code here calls them with "body", "section", "nav", "ol", "li", "span" and "a". It reads as if a prefix were enough, when in truth only exact tags match. So "section" would not match a longer tag such as "sectionx". The OPF lookup that tries "manifest" and then "opf:manifest" only makes sense because matching is exact.

The fix is to rename, not to change behaviour. I could make the methods do a real startsWith to fit their names. That would quietly change what getNavChildren, parseTocList, the rootfiles and manifest lookups, and the par/text/audio handling accept. Those callers clearly want exact tags. So I am renaming the methods to childrenNamed and firstNamed and calling their argument name. I am also renaming the endsWith variants' argument to suffix and the constructor's argument to name, so the whole class reads the same way. The match bodies stay as they are.

The null contracts must not change. childrenNamed still returns null if the scan throws and an empty list when nothing matches. firstNamed still returns null both for no match and for failure, because the NoSuchElementException is caught. The existing casts to List<XmlNode>? and the ?: fallbacks in getNavChildren and parseTocList keep working. Every call site has to move together: this file, the container and OPF parsing in PdfDownloadTask, and the media-overlay code in i_2. Anything else that calls the old names probably needs a search, because a leftover call will just fail to compile.

Tests should pin down the current behaviour under the new names. Matching is case-insensitive, so "OL" matches "ol". Matching is exact, so "nav" does not match "navx". When there is no match, firstNamed gives null and childrenNamed gives an empty list. A nav document should still yield the same Link tree, and a group li with a span and a nested ol should still add that nested ol as a single child Link.